The SMS folder names ("velveto_inbox", "velveto_outbox", "velveto_drafts") are typed out as string literals in the menu and again in the SMS list. If the names drift apart, a menu entry opens an empty or untitled store. The names should have one shared definition.

Right now MenuList builds a CustomizableSMSList by passing a hard-coded record store name. Case 1 passes "velveto_inbox", case 2 passes "velveto_drafts" and case 3 passes "velveto_outbox". CustomizableSMSList then compares the db argument against those same literals to choose the title "Inbox", "Outbox" or "Drafts". Nothing ties these copies together. A typo or a rename in one place would quietly skip the title branch, and the list would probably open against a different store.

I'll point both places at the INBOX, OUTBOX and DRAFTS constants on SMSStorageManager. That class is the natural owner of store names. I still need to check whether it already defines them and with the exact same string values, because existing stored data depends on those names. Other literal uses elsewhere in the project probably should move too. A test should check that each menu case opens a list with the right title.